The learning-time preference helpers are supposed to fall back to the application context when the caller passes a null Context, but they don't. Today, reading a saved learning time with a null context returns nothing, and both save functions silently skip the write. Callers that don't have a Context at hand therefore lose their learning-time data. Reads and writes should work with a null context whenever the application context is available.

In getLearningTime, useContext is already computed as context or BaseApplication.getApplication(), but the early return still checks the raw context. A null context therefore returns null even though a fallback exists. Both setLearningTime overloads have the same problem in another form. The expression context ?: BaseApplication.getApplication() ?: return only decides whether to bail out, and its result is thrown away. The body then runs inside context?.let and calls context.getSharedPreferences. With a null context, nothing is written. The fallback is effectively dead code in all three places.

The fix is to guard and use the resolved context consistently. In the getter, the early return should test useContext. In the setters, I'll bind the elvis chain to a local useContext and build the editor from it. I keep the let block so the rest of each body stays as it is. Within that block only the context reference changes; the serialization and the key from buildKey stay the same.

Tests should check three things. A null context with an available application context should round-trip a LearningTime through set and get. The no-param overload should persist LearningTimeManager.learningTimeRecord. When both contexts are null, the getter should return null and the setters should do nothing.